The copy operation's progress dialog sits on the copy object under the terse field name `dg`. That name says nothing about what it holds and makes the copy code harder to read. The field should have a clear, descriptive name, and copying should behave exactly as it does now.

Right now the copy thread reaches its owner's progress dialog through `this.copy.dg`. It dismisses that dialog in two places. One is after a successful copy, just before posting `CopyFinishRunnable` to `mHandler`. The other is in the `Throwable` catch, just before posting `CopyErrorRunnable`. Both paths first restore the two permission guards. The only problem is readability: `dg` is cryptic, and anyone reading the thread has to look up what it is. The simplest fix is to rename the field on the copy class to `dialog` and update every reference. I prefer that over wrapping the dismissal in a helper method, because a helper would add a layer for no behavioural gain.

This thread is probably not the only place that touches `dg`. The owning class declares and creates it, and other runnables may use it too, so I need to search the project for every remaining use before compiling. The order of the steps must not change: guards restored, then the dialog dismissed, then the runnable posted. A test should check that on both success and failure the dialog is dismissed and the right runnable gets posted.